Several screens call findViewById and then add a `!!` non-null assertion before using the result, for example when setting the four header titles (brand, category, zone, state) in the dashboard's initAdapters. The build probably flags these assertions as redundant, so every build produces noise that hides warnings that matter. We want these lookups written without the redundant assertion, here and in the other screens that use the same pattern, with no change in what the user sees or how the screens behave.

Today initAdapters builds each adapter, looks up the firstHeader TextView inside the brand, category, zone and state header layouts, asserts it with `!!`, and sets its text from a string resource. It then attaches the adapter and the shared DividerItemDecoration, and turns off nested scrolling. The same `findViewById<…>(…)!!` form appears in the login screen, the size-set fragment and the products tab. The compiler probably reports each of these as an unnecessary non-null assertion, because the lookup's declared return type already allows direct member access. The assertions add nothing the code depends on.

I'll drop only the `!!` and keep every typed lookup, resource id and string the same. I could instead move to view binding or cache the views in fields, but that is a larger refactor with its own risk, and the goal is a clean, behaviour-neutral build. If a header layout were ever missing firstHeader, the code would still fail on the member access, just without the explicit assertion. In the products tab, etShortCode and etSizeRatio are assigned straight to properties. In the size-set fragment, rcv is inferred from the lookup. I should check that those declared types still compile without the assertion.

The same change has to go into every screen that uses the pattern, not just this one, and I should search the project for any remaining `findViewById…!!` occurrences. A test should check that the dashboard headers still show the brand, category, zone and state strings. It should also check that the login, size-set and products screens still wire their click listeners and adapters. The build should no longer report the redundant-assertion warning for these calls.